The SMS verification code screen no longer builds against the current shared libraries. The context, utility and application helpers it relies on were renamed or turned into extension functions, the shared SMS verification view model's class name changed, and the validation class it used is gone. I want this screen updated to the current APIs with its behaviour kept. That means the same shared view model as the code-send screen, the same four-character input limit and live and focus-loss validation, and the same teardown. Its back navigation should use the backward slide animations the sibling SMS screens now use.

Right now the fragment imports getFormattedString and getString2 from app.context, and the application-level removeContainer and showFragment as free functions that take rootContext as their first argument. It gets the view model through ViewModelProvider(rootContext) using the old SMSVerificationViewModel class. Validation wraps textChanges(verificationField) and focusLostText(verificationField) in TextValidation, then calls bindInputValidation(validate(), verificationField) and subscribes to enableSignal. All of these now have different names. In the context package, toFormattedString and localizable replace the two string helpers. bindInputValidation, textChanges and focusLostText are now called on the receiver. The view model is SmsVerificationViewModel. The code validation now comes from VerificationCodeValidation, which exposes validationResults() and enabledChanges().

For the string helpers I plan to import the new names under the old ones, toFormattedString as getFormattedString and localizable as getString2. The sibling SMS fragments do the same, so the call sites elsewhere in this file stay as they are and the churn stays small. Everything else I'll rewrite in the receiver style: rootContext.removeContainer(this) in onDestroyView, and verificationField.textChanges() and verificationField.focusLostText() feeding the validation. For navigateBack I'll replace showFragment with rootContext.removeContainerOnMe(this, R.anim.slide_in_left, R.anim.slide_out_right). SmsCodeSendFragment and SmsLoginFragment use that same call for going back, and the animation comment already describes a backward transition.

The easy thing to miss is the view model class. The class doc says this instance must be the one SmsCodeSendFragment gets. ViewModelProvider keys instances by class, so both fragments have to move to SmsVerificationViewModel together. If only one moved, the screens would probably stop sharing state, such as the phone number and code-send status. The focus-loss validation should still bind results only and must not subscribe to enabled changes. Only the text-change stream drives onEnableChanged. The LengthFilter(4) on the text field stays. The validation subscriptions still go into disposables. The enabledChanges() subscription isn't added to disposables, just like the old enableSignal one, and I'm leaving that untouched here.

Beyond the fragments shown, other callers of the old helper names and of SMSVerificationViewModel probably need the same updates, and I need to check that the view model's other renames, maskedPhoneNumber and sendPhoneAuthCode, don't affect this file. A test should pin down four things: both SMS fragments resolve the same view model instance from rootContext, navigating back removes this container with the left-in and right-out animations, typing drives the enable state through onEnableChanged, and input longer than four characters is cut off.